This data-binding class handles view-model field changes using a type named `androidx.lifecycle.f0_2`. It is unclear what that type is. It does not line up with the `LiveData` the view model exposes for `showAll`, `addText` and `title`, so the binding does not build or link against the real lifecycle library. The same problem appears in the other binding classes. These handlers should be typed against the public `LiveData` API, so the layout rebinds when those values change and the project compiles cleanly.

In `onFieldChange`, the class switches on `localFieldId`. Case 0 casts the incoming object to `f0_2<Boolean>` and passes it to `onChangeViewModelShowAll`. Cases 1 and 2 cast to `f0_2<String>` for `onChangeViewModelAddText` and `onChangeViewModelTitle`. Each handler takes the same `f0_2` type. Each one ORs in its dirty bit (0x1, 0x2 or 0x4) only when `fieldId` equals `BR._all`, and otherwise returns false. The logic is fine. The type is the problem: it is not `LiveData` in `androidx.lifecycle`, so the casts and signatures do not fit what the view model actually holds.

I will change only the type, in the three casts and the three handler signatures, to `androidx.lifecycle.LiveData` with the same generic arguments. I could instead widen the parameters to `Object`, since the handlers never touch their argument. But keeping a precise type follows the generated binding pattern and documents which observable each local field index maps to. Adding some wrapper type would only hide the mismatch. The branch on `BR._all`, the synchronized dirty-flag updates and the false returns stay exactly as they are.

The same fix is needed across the other binding classes that use `f0_2`. One of them compares against `BindingVariables.all` instead of `BR._all`. I will leave that as it is, since it is outside this change. In at least one other class, `executeBindings` reads values through `.e()`, which has to become `getValue()`. This class's `executeBindings` probably has the same reads and still needs a look. The generic casts remain unchecked, which is normal here. A test should confirm that the module compiles, and that posting a new value to each of the three `LiveData` fields marks the right dirty bit and triggers a rebind of the card.